The route map screen opens with no meaningful title, so users can't tell which entry, level or gadget they are looking at once the map is up. It should be titled the way the gadget's other screens are: with the entry or level the route belongs to, or with the gadget's own title when the route is shown for the whole gadget.

Right now RouteActivity.onCreate opens the default Realm and builds a FrameLayout container for the map, but it never sets the action bar title. The intent already carries EXTRA_GADGET_ID and EXTRA_PARENT_ID. When the parent id equals the gadget id, the map is probably showing the gadget's top level; otherwise it shows a specific RealmInformationItem. So I can resolve the title from Realm right there. I query RealmInformationItem by both gadgetId and id, since item ids are probably only unique within a gadget. I also look up RealmGadget by id as the fallback. I use the ActionBarUtils.setTitle helper so the styling matches the other screens rather than calling getSupportActionBar directly.

There are edge cases. The parent id and gadget id both default to 0 when absent, so they compare equal and only the gadget lookup runs. If both lookups return null, the title is left untouched. The item and gadget queries rely on the Realm opened just before them. A test should open the activity once with parent id equal to gadget id and once with a real item id. It should check that the title is the gadget's title in the first case and the item's title in the second. It should also check that a missing item falls back to the gadget title.